Several screens draw wrongly or show nothing because their built-in data tables are empty. The "how to play" demo animation has no frames. The controls-help pages highlight no keys on the digit pad. The on-screen direction buttons have no shape. The high-score table starts with no default entries, so there are no scorecards to open. Each of these needs real data. The main menu and every screen it reaches should then work and paint without errors: five default high scores in ascending order, and the right keys highlighted on each help page.

Right now a handful of literals in GameScreen are empty. demoSprite gets an empty frames array while looping is turned on, so there is nothing to cycle through. Each case in the controls-help switch on menuSubCursor passes an empty array to drawDigitPad. drawButton sets buttonShape to an empty array for buttons 2, 3, 4 and 5. loadDefaults hands an empty string to parseBytes for both slots 0 and 1, then loops over 18 positions. Any code that indexes into these tables either draws nothing or probably runs past the end of the array. That fits the symptoms: a blank demo, an unlit keypad, invisible buttons and an empty high-score list.

The fix is to fill in the data, not to add guards around it. A length check in drawDigitPad or drawButton would stop any crash, but the screens would still be useless. I give the demo sprite four frames, 10 through 13, and keep it looping. The digit pad takes ten flags. Judging by the help text, the layout is keys 1 through 9 followed by 0. So the aim page lights positions 3 and 5 (keys 4 and 6), the shoot page position 4 (key 5), the quick-aim page positions 0, 2, 6 and 8 (keys 1, 3, 7, 9), and the map page position 9 (key 0).

Each button shape gets twelve bytes. Three groups of four coordinates seems likely, and the four variants mirror one another, as you would expect for the four directions. I still need to check how drawButton consumes buttonShape, so that the grouping and the order of values match what it reads.

The defaults string is comma-separated and ends with a trailing comma. It needs to give parseBytes five records, each of four name bytes, eighteen per-hole values and a total. The totals rise from 60 to 72, so the list comes out already sorted, and even the best score is above 18 × 2. The per-hole values must add up to each record's total. The following loop over 18 holes and whatever builds the high-score rows should read this layout as is, but I should confirm that parseBytes copes with the trailing comma and that both slots 0 and 1 expect the same shape.

The tests should exercise these screens. Opening high scores should give five rows with ascending scores and a top score above 36. Selecting a row should load a player whose name and total match that row. Each controls-help page should light exactly the keys 46, 5, 1379 and 0, and checking pixel colours at the pad cells is the most direct way to confirm that. Every screen should also be painted into an offscreen image on the test thread, so that an array index error in drawing fails the test rather than vanishing inside the game thread.